The ToolBar custom view reads its XML attributes by raw numeric position in its styleable array, for things like background colour, title, title colour, back icon, subtitle text and colour, and the show-back, show-subtitle and show-sub-image flags. Any added or reordered attribute silently shifts these positions, so the toolbar can pick up the wrong value with no error at all. Attribute reading should stay correct no matter how the declared attribute list changes.

Right now the init block calls obtainStyledAttributes with R.styleable.ToolBar and then reads values with hard-coded indices: 1 for the background colour, 7 for title text, 8 for title colour, 0 for the back drawable, 5 for the subtitle text, 2, 4 and 3 for the three boolean flags, and 20 for the subtitle text colour. The existing comments already admit that each index has to match the attribute's position in the styleable array. The attribute names carry a prefix like a00, a01 and so on, probably to pin their order. That still does not protect these reads if someone inserts or renames an attribute. A wrong index does not crash. It just returns a default or another attribute's value.

The fix is to use the generated constants, such as R.styleable.ToolBar_tb_a01_background_color and R.styleable.ToolBar_tb_a20_sub_title_text_color. The build keeps those in sync with the declare-styleable. I keep every default value the same: colorPrimary, white, ic_back, true and false. Only the index source changes, so behaviour stays identical for the current attribute order. The now-misleading comments go. Any other reads in this file that still use literal indices outside this block still need a look. A test should inflate a ToolBar from XML that sets each attribute and check that every property gets its own value, especially subTitleTextColor.